The model timestamps (cAt/uAt on Business, User, Modifier, ItemIngredient, ExpenseCategory and the rest) are typed with an opaque class, ot7, from com.synevik.library. They should use Firebase's own Timestamp type instead. That keeps Firestore mapping and @ServerTimestamp handling on the supported type and makes the code readable.

Today the Business model declares cAt and uAt as ot7, and its getters and setters take and return ot7. BusinessPartial builds MutablePropertyReference1Impl instances for the "uAt" property. Their set methods cast the incoming value to ot7 before calling setUAt. It is unclear what ot7 really is. The @ServerTimestamp annotation makes sense on Firestore's Timestamp, so the models should hold com.google.firebase.Timestamp directly.

Once Business.setUAt takes Timestamp, both set overrides in BusinessPartial must cast to Timestamp, or they won't compile. The import swaps from ot7 to Timestamp. The property name string "uAt" stays as it is, because the comment says it must match the field. The same retyping happens across the other models. Call sites such as AddModifierFragment switch from ot7.k() to Timestamp.now(). Any other ot7 users probably still need a look. A test should set uAt through the property reference with a Timestamp and read it back unchanged.